The shared state fields keep generic names that do not match what they hold. `currentScreen` holds the selected `ExamContent`. `itemAdapter` holds the running exam session. `selectedItem` holds a `TestResult`. Readers are misled about what each one contains. The fields should be named for their contents, with behaviour left exactly as it is.

AppState exposes static fields that activities, fragments, adapters and tests read and write directly. `currentScreen` is assigned an `ExamContent`, and code reads its `currentExam`, `examMode`, `theoryExam` and `seasonName`. `itemAdapter` receives the result of `createExamResult` and is then queried for `getUserName`, `totalTime` and `objective`. `selectedItem` ends up holding a `TestResult`. The names probably date from earlier list-screen code and now hide what the values are. I'll rename them to `currentContent`, `examSession` and `testResult`. A wrapper or accessor layer would only add indirection to plain globals.

This is a pure rename, so every reader and writer has to change together. That includes SubjectActivity, SubjectSelectionFragment, ExamSettingsFragment, SubjectAdapter and the ExamTaker helper. The tests change too: SelectExamActivityTest, ExamActivityTest and SubjectActivityTest. Doc comments that name the field should be updated as well. The existing tests already check exam mode, theory-exam selection, the taken count and scores through these fields, so they should pass unchanged once the names are updated. A full compile should confirm that nothing still refers to the old names.